The free product detail screen no longer builds against the shared code around it. The common API result type has moved to a new package and now exposes its fields as properties. The locale helper on AppUtils has a different name. The layout bindings for the detail screen, its toolbar include and its tab item now use different view ids. The argument key for the currency format has changed as well. The points and reward detail screens have already been moved over. This screen needs the same update so the app compiles again, and users should see no change in behaviour.

The fragment imports ApiResult from the network package. It reads results through the accessor methods status(), requestType() and data(). It checks for Arabic with AppUtils.currentLanguage(). It reaches its views through binding names such as termsWebView, closeButton, collapseButton, bottomSheet, firstTab, secondTab and tabIndicator. The other fragments that use the same pieces are being moved to app.result.ApiResult and AppUtils.getLocaleCode(). PointsDetailFragment now reads result.status, result.error and result.data as properties and observes a non-generic ApiResult. This fragment has to follow the same shape or it will not compile.

For the result handling, I swap status() for status and data() for data. The request discriminator is the one field whose name is not obvious. PointsDetailFragment now compares result.error against ActionType values where it used to use result.type. So in handleDetailResult I compare result.error against ResultStatus.FREE_PRODUCT_SUMMERY and FREE_PRODUCT_EXPIRY. The name error is unclear for something that identifies the request, but it is the field the new type uses for that purpose. I keep the branch structure as it is. FAIL, AUTH_FAIL and FAIL_400 still hide loading and content, show the dialog, and reveal bottomLabelThree only for the expiry request. NO_INTERNET still only shows the dialog. I map each field one to one rather than adding a helper or merging the duplicated failure branches. That keeps this a pure migration with no behaviour change.

The locale checks in onResume and loadTermsHtml move to AppUtils.getLocaleCode(). The comparison stays "ar" with ignoreCase. I also point the view references at the new binding names. In the toolbar include, termsWebView becomes webView, closeButton becomes image, and collapseButton becomes container. In the item include, tabIndicator becomes detailText, firstTab becomes titleText, and secondTab becomes bodyText. The sheet root becomes bottomContainer. The onClick branches compare against titleText.id and bodyText.id. The indicator animation now moves detailText, using the width of bodyText. I set the view model with setViewModel() rather than the property assignment.

The currency format argument is now read with AppConstant.logoKey in place of AppConstant.ExtraKeys.currencyFormatKey(). The name suggests something else, so I need to check that the callers opening this screen write the currency format under that same key. If they do not, the `!!` on getString will throw whenever a summary argument is present. I should also check that the new ApiResult.data is nullable in a way that still suits the casts to FreeProductDetailModelList and FreeProductExpiryModel, and that toString() still gives the error message.

Some edge cases stay as they are. The behavior is still assigned only on the first tap of bottomLabelTwo, so the close and container listeners depend on the sheet having been opened once. The web view client is still set in onViewCreated and then replaced on tap. loadRewards still runs without arguments. I am not touching any of this here, because the goal is only to get the screen compiling against the renamed pieces with its current flow intact.

A test should cover a few things. A SUCCESS result whose error field is FREE_PRODUCT_SUMMERY should reach showRewardDetail and load the terms. An expiry result with an empty product list should take the refresh path. A FAIL result for the expiry request should make bottomLabelThree visible. On the tab side, tapping titleText and bodyText should swap the colours and move detailText. With the locale set to Arabic, the terms HTML should get the rtl body, and the back icon and seek bar should be mirrored.